The calendar fragment no longer builds against the reworked date utility, date object and calendar config. It still calls the old static helper for the number of days in a month, the old week-of-year getter, the old validity check and the old end/endSelection setters and getters. It should use the current API with the same behaviour. Two runtime faults should go too. An empty list of disabled weekdays crashes instead of being left as it is. The fragment's setup also builds the weekday header and month list without first applying the colours from the config.

The fragment is written against an older shape of its collaborators. It calls CalendarUtility.getDaysInMonth(year, month) to size the month grid and item.dataObject.getWeekOfYear() when a day is clicked. It checks dates with isValid() in validateDates. It drives the selection flags through config.setEnd, setEndSelection, getEnd and getEndSelection. CalendarUtility now exposes its date arithmetic as instance methods reached through the companion's shared factory instance, daysInMonth among them. The cell enums now sit under CalendarUtility.Factory and the comparison enum under DataObject.DataComparison. Each call site needs to move to the new names. The month adapter is already moving the same way.

Each replacement maps one to one. Days in a month become CalendarUtility.factory.daysInMonth(year, month), still in java.util.Calendar month terms (0 to 11), so the cellIndex and firstDay logic after it is unchanged. The day-click path passes item.dataObject.weekOfYear() to onDayClicked. validateDates reads isValid as a property on both the start and the end date, and keeps the same rule: return false if either is invalid. The config flags become plain property assignments and reads, config.end and config.endSelection, in onDaySelected and in the range branch of validateDates. I could add wrapper methods on the old names so the fragment compiles unchanged. But the sample app's CalendarFragment is already moving to property access (fullTimeStamp as a property, the corrected OnCalendarDateListener name), so keeping two spellings would only hide the migration.

swapDisableDays has a real crash, and its own doc comment admits it: an empty list throws at data[0]. The method rotates in place, so the last entry moves to the front. A one-entry list is already a no-op. I want an early return of the same list when it is empty, so the method never indexes into nothing. The doc comment should then say that an empty or one-entry list is unchanged. I'm keeping the guard in the method instead of at each caller, because the method is the one that assumes a non-empty list.

In the setup path, loadCalendarEvents runs and then monthNames is assigned, setupWeekdayHeader runs and the months are built. Nothing there calls setupColors with the config first. This class extends ColorSetupFragment, so setupColors(this.config) probably applies the configured colours. It should run before the header and the month rows read them, or they probably fall back to defaults. I'm calling it right after the events load and before monthNames is set. The comment about monthNames being lateinit and needed by buildMonths still holds.

Beyond this file, any other callers of the old CalendarUtility statics, of getWeekOfYear and isValid(), and of the config's setter-style methods still need checking. The adapter's switch from onDayLongClick to onEvents on the click listener also needs its counterpart in this fragment looked at. Tests should pin down four things. swapDisableDays returns the same empty list without throwing, leaves a single entry alone, and rotates [a,b,c,d,e,f,g] to [g,a,b,c,d,e,f]. validateDates returns false when either date is invalid and sets end and endSelection to true when both are non-empty. The grid uses daysInMonth with 0-based months, for example 29 for February 2024. onDayClick forwards the clicked day's week of year.